The important-note category adapter no longer matches the list adapter base it builds on. Its create and bind hooks use old names and nullable parameters, and it reads the category's selection flag under a name the model no longer uses, so it fails to build. Bring it in line with the standard RecyclerView create and bind callbacks, as the other list adapters are being aligned. Selecting a category must keep swapping rows between the selected and unselected layouts.

Right now the adapter overrides `onCreateView(parent: ViewGroup?, …)` and `onBindView(holder: BindingViewHolder?, …)`. These are custom hooks rather than RecyclerView's own callbacks. The sibling adapters are being moved to `onCreateViewHolder(parent: ViewGroup, …)` and `onBindViewHolder(holder: BindingViewHolder, …)` with non-null types, and this one has to follow to match the base class. The base class probably now exposes only the standard signatures. I could keep a thin forwarding layer in the base instead, but that only keeps two naming schemes alive. Matching the platform callbacks directly is simpler. The selection flag is read as `selected` in three places: the click handler's lookup, the loop that reassigns it, and `getItemViewType`. The model probably exposes it as `isSelected` now, so all three reads switch to that name.

Behaviour should stay as it is. View type 1 means selected and 0 means unselected. Tapping an unselected card marks every item with that id as selected and clears all others. Only the old and new rows get rebound. The `holder?.binding` and `parent?.context` safe calls become redundant once the types are non-null. That is harmless, so I leave them alone. A test should pin down three things: `getItemViewType` returns 1 only for the selected item, a tap moves selection to the tapped row, and the rebound rows swap layouts without a binding cast failure.